Several Swing UI tests wrap each window from Window.getWindows() in an explicit cast to Container before passing it to Ekran.nadji. The casts add noise to already dense lambdas. The calls should read plainly, and the tests should behave exactly as before.

In this test, the wait for the file chooser after pressing "napravi XML" streams over the open windows. For each showing window it calls Ekran.nadji with the window cast to java.awt.Container, and calls it a second time only if the first call finds a chooser. A java.awt.Window already is a Container, so the cast is redundant. Elsewhere the same helper is called with getParent(), which returns a Container, so the parameter probably accepts that type already. I drop the cast and pass the window directly. I leave the shape of the lambda alone, including its two lookups and the assignment into izbor[0]. Tidying that is a separate matter.

The same pattern appears in OzRadneListeFrameTest, PriznanicaPanelTest, KooperantiFrameTest and the Radnja helper, so I change them together for consistency. One thing still needs a look: if Ekran.nadji has overloads, removing the cast could change which one is chosen. If it has a single signature, nothing changes. No new test is needed. The existing tests must still compile, find the chooser and pass unchanged.